DaojiShi.WriteProperties runs on DaojiShi's timer about once a second, but each call leaves the properties file open. Over a long navigation session the open file descriptors keep piling up until the process runs out. Writing the Unity properties repeatedly should leave no file open.

Right now the writer opens a FileInputStream, loads the existing entries into pro, then opens a FileOutputStream on the same path. It sets the four keys and calls store four times. Only fis is closed, at the very end, and fos is never closed at all. Each call therefore leaks at least one descriptor, and two if a setProperty throws. That can happen with a null value, which Properties rejects with NullPointerException. Since the timer fires every second, the leak grows steadily.

I'll wrap the load in a try/finally that closes fis right after reading. I'll also wrap the setProperty and store calls in a try/finally that closes fos, so both streams are released on the exception paths too. I'm keeping the existing order of steps and the four store calls as they are. This is a leak fix only, not a change to the file's contents.

The test should call WriteProperties twenty times, like twenty ticks. It compares the entries in /proc/self/fd before and after and asserts that fewer than ten new ones remain. That leaves slack for unrelated descriptors while still catching one leaked descriptor per call.